The project has two overlapping click and store helper classes: one under app.storage and one in the shared base utils package. Screens import one or the other, and the store-opening call goes by different names in different places (openGooglePlay, openMarket, openStorePage). The rating view, the update and rate-thanks dialogs, settings, the browser dialogs and others should all use the single shared base helper for fast-click guarding, opening the store, opening links and sharing. Store and link behaviour should stay the same everywhere, and the duplicate code should be easy to remove later.

In this rating view, every interactive element calls ClickUtils.isFastClick() from app.storage first. That covers the close icon, the submit button, the rating bar change listener and the "go to store" button. If the call reports a fast click, the handler returns early. The store button then calls ClickUtils.openGooglePlay(context, context?.packageName). Elsewhere, other screens reach the same kind of helper through different names, and one Java dialog already imports the base-package ClickUtils. So there are two sources of truth for the debounce window and the store intent. I want all of these callers pointing at com.pelrivik.android.base.utils.CommonUtil. That makes it the one place where these behaviours live.

I considered keeping app.storage.ClickUtils as a thin forwarder, but that keeps two names alive and invites new callers to pick either one. Repointing imports is mechanical and keeps the call shapes intact. In this file isFastClick and openGooglePlay keep their names. Other callers rename openMarket and openStorePage to openGooglePlay, openUriOrWeb to openUrlWithFallback, openUrl to openBrowser, and share to shareToApps. I still need to check that the shared versions accept the same argument types. Here the view's context is nullable and so is context?.packageName. If CommonUtil.openGooglePlay takes non-null parameters, this call won't compile or will throw, so its signature needs a look.

The debounce is the subtle part. isFastClick probably keeps a single shared last-click timestamp. Moving to a different implementation could change the window length, or whether the state is shared with the browser dialogs and the VIP view. The rating bar listener is gated by it too, ahead of the ratingSubmitted get/compareAndSet guard. A shorter or longer window therefore changes whether a quick star tap is dropped before the rating is recorded. I need to confirm the threshold matches, or accept the change knowingly. The store-opening fallback also needs checking, for when Play isn't installed. openMarket and openStorePage may have handled that differently from the shared openGooglePlay.

Beyond this file, every remaining ClickUtils import across the modules has to move. After that the old classes can probably be deleted. A test should pin isFastClick: a second call within the window returns true, and a call after it returns false. It should also check that openGooglePlay with a null context or package name does not crash. Another check is that the rating bar still records exactly one submission under rapid taps.